Exporting the exhibit hoisting (forklift) data to Excel saves the file under a path built only from the date. Two exports that produce the same date string overwrite each other in storage, so an earlier download link can start returning someone else's file. Each export needs its own stored file.

The export method in SmebForkliftController builds rows into data, then sets fileSavePath to "erp/twexhibitRecord/展品吊装数据" plus the date value plus ".xls". It passes that path to ExcelUtil.exportExcel with the configured bucketName and returns the resulting URL. Because the key depends only on date, two concurrent or repeated exports that yield the same date string map to the same object key. The later upload probably replaces the earlier one, so a URL already handed to one user can end up serving another user's rows.

I'll add a random UUID after the date, joined with an underscore, and keep the readable prefix and the .xls extension. That makes the key unique per call, and the filename stays recognizable. I could use a finer-grained timestamp instead, but it could still collide under concurrency, so the UUID is simpler and needs no shared state. Only java.util.UUID has to be imported.

One thing still needs a look: whether old files pile up in the bucket now that nothing gets overwritten. A test should call the export twice with the same date and check that it returns two different URLs, and that each path still starts with the prefix and ends in .xls.